FeedbackActivity refers to its layout and to the card tint color by raw numeric resource ids. Those numbers say nothing about which resource is meant, and they break silently when resource ids are regenerated. Both should point to the named resources, the feedback activity layout and the card tint color, so the code stays readable and correct across builds.

FeedbackActivity inflates its content from a hard-coded integer and later tints the native ad card with ColorResolver.getColor(this, ...) using another raw integer. Aapt assigns these values, and they can shift whenever resources are added or removed. When that happens the activity may inflate the wrong layout or pick up the wrong color, and nothing warns about it. The fix is to import com.valtelor.changer.R and use R.layout.activity_feedback and R.color.card_tint, which makes the build fail if a resource goes missing. The loading, recent-work and slider activities are getting the same treatment.

In this activity I am only replacing the layout and the color. The missingId seed and the child lookups still use raw ids, so they still need their own names mapped carefully. Behaviour should not change, provided the named resources resolve to the same values as the current numbers. A test should check that the activity inflates activity_feedback and tints the card with card_tint.